On the map screen, location requests can overlap: one request gets cancelled and a new one starts before the old one's callback comes back. When the stale callback arrives, it clears the tracking state of the newer request, so the app loses track of what is in flight. Separately, when a finished request is told not to run queued params, the loading cycle never ends. The loading indicator then stays on and the running flag stays set. Location loading should always settle correctly, whatever order the callbacks arrive in.

Right now the listener's success and failure both null out currentLocationRequest and currentLocationRequestListener unconditionally. They do this before checking cancelled. If a request was cancelled and a newer one already holds those fields, the late callback from the old listener wipes the newer request's references. A later cancel or queue decision then acts as though nothing is in flight. The fix I want is to clear them only when currentLocationRequestListener is still this listener. Identity comparison is enough here, since each request gets its own listener instance. I'm keeping the clearing before the UI-thread switch, as the comment says, and updating the comment to match.

afterLocationsUpdated has a second hole. When queued params exist and executeQueued is false, it drops the params but never clears locationRequestRunning and never calls onLoadingFinished. The cycle just hangs. I'll restructure it so the only branch that keeps the cycle alive is "queued and executeQueued", which calls executeQueuedRequest. Every other path drops any queued params, clears the running flag and notifies locateUsListener. Nulling the params is harmless when they were already null.

Tests should pin down three things. A late success or failure from a superseded listener must leave the newer request's fields intact. With executeQueued false and params queued, the params must be dropped, the running flag cleared and onLoadingFinished called once. With executeQueued true and params queued, the queued request must start and the running flag must stay set. I should also check where afterLocationsUpdated is called with false, to confirm that ending the cycle there is what callers expect.